DialogBottom, like the other dialogs and activities, looks up its views through `R.ViewId`, which is not where the generated resource class puts view ids. The code should resolve its four views the standard way so the dialog binds its text views, image and cancel button.

In `findVMethod`, DialogBottom looks up `mTextView_1`, `mImageView`, `mTextView_2` and `mTextView_cancel` from `contentview` through `R.ViewId.*`. The standard place for layout ids in the generated R class is the nested `R.id` class. `R.ViewId` is an unclear name and probably does not match what the build produces. The same pattern shows up in DialogBottom2, DialogCao, DialogAddSuccessSon, HeadLayout, PointListActivity and NewChongwubirthsetActivity. That activity also uses these constants in `switch` cases, so they have to be compile-time constants, which `R.id` fields normally are in an app module.

The fix is to refer to `R.id.<name>` and keep the same names, the same casts and the same `contentview` root. I am not adding an alias class for `ViewId`, because that would keep the odd name alive. Every file using it has to move together, so I will grep for any remaining `R.ViewId` and check that each name exists as an id in the inflated layout. Otherwise the lookup returns null, and `mTextView_cancel.setOnClickListener` would throw. A simple test is to open the dialog, confirm all four fields are non-null, and check that cancel still triggers its click handler.